The global search test for the signed-in user does not show that results are actually drawn. After typing "pension" in the global search screen, it only checks that the "All" page's list adapter reports two items. It also checks that the search box still holds the word. The result page has been treated as laid out at zero size under Robolectric, so rows were counted rather than looked at. A regression in how result rows render, or in what they show, would go unnoticed. The test should confirm which results appear on screen, each with its title and its module.

Right now `resultRows` finds the first child fragment of the "globalSearch" screen and the RecyclerView in its view. It returns the adapter's item count, or -1 if the list or adapter is missing. The test waits for that count to equal 2 and then asserts that the EditText still holds "pension". The nearby comment says the renderer lays the page out at 0x0, which is why counting adapter items was the fallback. That proves the portal handed the list two items. It says nothing about what a user would see.

I want the assertion to cover the rows that are actually drawn. So `resultRows` should return a list of strings. It should walk the RecyclerView's laid-out children with `getChildCount`/`getChildAt` and gather each child's texts through the existing `texts` helper. Only the first two strings of each row should be kept, which should be the result title and the module label. Any other text in a row would make the assertion brittle. A null RecyclerView then just yields an empty list, not a sentinel -1. This only works if the rows really lay out under Robolectric now. Whatever used to leave the page at 0x0 needs a look, because a zero-size page would draw no children and the wait would time out.

The test waits until four strings have been collected, which is two rows times two strings. It then asserts the exact ordered list: "Old pension request", "My Tickets", "Old age pension scheme", "Knowledge Base". That pins the order of results, the ticket before the article, and the module each one belongs to. The check that the EditText still reads "pension" goes away. The drawn results already depend on the typed word, so it adds little.

The class Javadoc describes this test as the search screen handing its "All" page the portal's results. I'll reword it to say the search draws them in the "All" page, so the documentation matches what is now checked. The stale comment about the 0x0 layout goes too.